getPinYin decides which characters to convert with a Unicode script check. That check also accepts Han-script characters beyond the common ideograph block, such as radicals, rare ideographs and iteration marks, and it may not be available on older Android versions. The method should convert only the basic CJK ideographs (4E00–9FA5) and leave every other character unchanged.

Right now getPinYin sends every char whose Character.UnicodeScript is HAN to hanToPinyin. That set is much wider than ordinary ideographs. It includes CJK radicals, Extension A, compatibility ideographs, 々 and 〇. Whether hanToPinyin copes with those still needs a look, but it probably expects common characters. Character.UnicodeScript is also probably missing on older Android API levels. So I replace the script lookup with a plain range check, 0x4E00 to 0x9FA5. That range is the usual basic block, and I update the Javadoc to name it.

The edge cases to keep in mind: characters in 0x9FA6–0x9FFF, Extension A, and radicals now pass through unchanged, not converted. Surrogate halves from supplementary ideographs also pass through, as before. A test should check that "张三abc" still gives "ZHANGSANabc", that the endpoints 0x4E00 and 0x9FA5 are converted, and that 0x4DFF, 0x9FA6 and 々 come back unchanged.